In the favourites presenter, the loops that prune stale filter options use a one-letter iterator called `i`. It is easy to mistake for an index and hard to spot beside the explicit `i.remove()` call the loops depend on. I'd like the iterator variables in the market and position filter sync routines to have descriptive names, with no change in behaviour. The aim is that anyone reading or editing these removal loops can see at a glance what is being iterated and removed.

Two methods in FavouriteListPresenter walk `filter.getFilterOptions()` with an explicit Iterator named `i`. One is the market sync routine, which compares against `indexes` of BaseMarket. The other is `syncPositionFilter`, which compares against PositionDetail entries. For each option, each loop looks for a matching id and, if there is none, calls `i.remove()`. The comment already warns that removal has to go through the iterator to avoid ConcurrentModificationException. A name like `i` works against that warning, because it reads like an int index, and a later editor could plausibly "simplify" it into a list removal. Renaming the variable to `iterator` makes the mechanism explicit. I'm doing the same kind of cleanup in AnswersDialogFragment, where the bundle `b` becomes `args`.

I considered rewriting the loops with `removeIf` or a stream filter. That would change the structure, and it depends on what API level the project targets, which I'd still need to check. So I'm keeping this a pure rename inside each loop's scope: the declaration, `hasNext()`, `next()` and `remove()`. The name `iterator` doesn't collide with anything local, and nothing outside these methods refers to the variable. Existing tests of the sync behaviour should pass unchanged. Worth pinning down: options {1, 2} synced against items {2, 3} leave option 2 and add 3, and an option with no match is removed without any exception.